The ECC executor code is harder to read than it needs to be, though it works. Buffer sizes use bare byte widths such as 4 and 8. Some locals only alias or hold a value once: an `instances` alias for the subset attribute buffer, unused `builder` variables, `subSetSize`, `ind`, and the temporary `output`. Redundant `(int)` casts sit on integer division, and the `ECCExecutorFile` constructors take cryptic parameter names like `nvb` and `es2`. I'd like this cleaned up with no change in behaviour, so the buffer layout and constructor arguments can be read without guessing what each number or abbreviation means.

Right now the executor sizes its buffers with literal widths. elemSize and dataSize are set to 4 or 8 depending on USE_FLOAT, labelOrderBuffer is sized as ensembleSize*chainSize*4, and numValuesBuffer uses createByteBuffer(4). Everywhere else the same file already writes Integer.BYTES, so these literals are the odd ones out. I'll use Float.BYTES, Double.BYTES and Integer.BYTES instead. The values are identical, so allocation does not change. gids is allocated as 1*Integer.BYTES, and the multiplier adds nothing, so it goes too.

In the host build path and in both kernel build paths, `instances` is just another name for subSetAttributeBuffer. That makes it look like a separate buffer when reading the bufferSize sum and the addInputOutputArg calls. I'll pass subSetAttributeBuffer directly in all three places and in both capacity computations. The argument order stays the same, so the kernel and HostBuilder/HostBuilderFloat calls get the same objects in the same slots. The HostBuilder and HostBuilderFloat constructions assign to `builder`, and that variable is never read afterwards. I'll keep the construction, because the build work probably happens in the constructor and dropping the `new` would skip it. Only the binding goes.

A few other locals are each used exactly once and can be folded in. These are subSetSize before putInt, ind in the round-robin fill loop that cycles indIt, and output before the return in classify. In the fill loop, indIt.next() is still called exactly once per slot, so inlining it keeps the iteration order and the NoSuchElementException on an empty list. The casts on ensembleSize/ensemblesPerRun and forestSize/forestsPerRun are redundant if those operands are ints, which I think they are, since the code already compiles with the result assigned to int. I should check that neither is long before removing the casts, because without them a long quotient assigned to int would not compile. In the tree-dump loop, `tree` actually counts trees, so I'll rename it numTrees.

ECCExecutorFile's constructors take parameters like nv, es2, fs2 and nvb. The only way to know which is which is the body's assignment order, and es versus es2 is easy to mix up. I'll name the parameters after the fields and assign through this. Using this. on every assignment is required once the names shadow the fields. A missed one would quietly assign the parameter to itself and leave the field at its default. The delegating constructor's parameter becomes ecc to match the rest of the file. Callers pass arguments by position, so no call site changes.

The same kind of tidying fits in two other places that belong with this change. In PlatformUtil there are redundant parentheses around new File(...).getName(). In ECCOutput, normalizedResult is a temporary that I'll assign straight into normalizedResults[index]. Neither changes behaviour.

Tests should confirm the refactor is neutral. For a small dataset and ensemble, building with USE_FLOAT false should give byte-identical nodeValueBuffer and nodeIndexBuffer contents before and after, and the classification bipartitions should match at the default 0.5 threshold. An ECCExecutorFile test should check that every field, especially ensembleSubSetSize and forestSubSetSize, holds the value passed in. That would catch a missing this. or a swapped pair.